When HttpClient.sendRequest is pointed at a URL, the request it writes is not valid HTTP. It has no protocol version and no Host header, and it ends lines with the platform separator. An empty path is sent as nothing. Real servers may reject or misread it. The request should be well-formed on any platform.

Right now sendRequest opens a Socket to host and port and prints newMethod, a space, filename, and then LINE_SEPARATOR twice. LINE_SEPARATOR comes from the line.separator system property, so on Unix the request ends in bare LF. The request line has no version, so a server probably treats it as HTTP/0.9 or rejects it. HTTP requires CRLF, so I am fixing LINE_SEPARATOR to "\r\n" and not depending on the platform. I will append " HTTP/1.0" and send a Host header of host:port, then the blank line. I pick HTTP/1.0 because the client never reads a response, and 1.0 implies no keep-alive. When the URL has no path, filename is empty, so I send "/" to keep the request line valid.

The test should read the line after the request line and assert it is "Host: 127.0.0.1:<port>". It should then check for the empty line. A second call with no path should assert "GET / HTTP/1.0".